The sharp icon accessors such as getRefresh take a `SharpIcons` receiver, but the error messages they log name `androidx.compose.material.icons.Icons$Sharp` as the expected parameter. The signatures should take the Compose `Icons.Sharp` type so that callers written against the Compose icons API resolve.

Right now `getRefresh` in `RefreshKt` takes an `icons.SharpIcons` parameter. Its body logs a severe message through the "[R8]" logger and then throws a RuntimeException. Both messages describe the missing method as `getRefresh(androidx.compose.material.icons.Icons$Sharp)`, so the declared parameter type does not match the signature the messages name. Anything compiled against `Icons.Sharp` will not link to this accessor. The fix is to change the parameter to `Icons.Sharp` and import `androidx.compose.material.icons.Icons` in place of `icons.SharpIcons`. I leave the body as it is.

The sibling accessors in the same package (Place, Menu, Lock, Phone, Share, Person, Search, Settings, MoreVert) have the same mismatch and need the same edit. Other callers that pass a `SharpIcons` instance probably need updating too, and that still needs a look. A test should check that each accessor's parameter type is `Icons.Sharp`, and that calling it still logs and throws the same message.